The media-scan client for the background-select screen still reads the old activity fields `mediaScanner` and `imageFile`. The activity's scanner connection and chosen photo file now go by other names, so the client no longer lines up with its activity. It should read the current names so that a newly picked background JPEG still gets added to the media store.

Today `BackgroundSelectMediaScanClient` reaches back into its activity. Once the connection comes up, it calls `scanFile` on `activity.mediaScanner` with the absolute path of `activity.imageFile` and the type "image/jpeg". In `onScanCompleted` it disconnects. The scanner connection and the photo file on that activity are being renamed to `scanner` and `photoFile`, so these references have to follow. The avatar scan client needs the same `scanner` switch. The class comment names the file field too, so it should say `photoFile`. I am keeping the behaviour as it is: the path is still read in `onMediaScannerConnected` and not captured at construction. I am not copying the avatar client, which stores its path up front, because this client depends on reading the file late.

Other things to check. Whatever creates this client probably assigns the connection to the renamed field, and that should be confirmed. The activity fields probably still need package-level access. A test should pin down two things. First, after connecting, the scan is for the file held in `photoFile` at connect time, as "image/jpeg". Second, finishing the scan disconnects `scanner`.